Every service that obtains a manager from its factory has to downcast the result of createManager() to the manager interface. The casts clutter every call site and hide type mistakes until runtime. Callers should get a correctly typed manager straight from the factory, with no cast.

In gerarIndicadores, the code asks fechamentoManagerFactory.createManager() for a manager and immediately casts it to FechamentoManagerLocal. The same pattern repeats in the other services for the Ceafa, item, refeição, saída and tipo de serviço factories. The cast is probably needed because createManager() returns a general type rather than the specific manager interface. A wrong cast then only fails at runtime, and every caller repeats the interface name.

The fix belongs in the factories: each one should declare the concrete manager type it produces, probably through a generic base factory or a narrowed return type. The cast at each call site then goes away. I still need to check the factory classes and any other callers not covered here. Dropping the cast changes no behaviour. The call to consultarPorMesAno(ano, mes) keeps its swapped argument order. Compiling is the main check: each call site should typecheck without the cast. A simple test that each factory returns an instance of its declared interface is worth adding.